The cart details screen no longer builds. Shared modules it depends on were reorganised: packages moved, types and helpers were renamed, and several call signatures changed. The cart payment view contract was also reworked, with new commands, nullable parameters and a dropped base interface. As a result, the fragment's imports, overrides and calls no longer resolve. The screen needs to compile against the current modules and behave exactly as before. That covers delivery type and time selection, the payment type list, the pay button styling, address selection, Google Pay token handling, and hiding the keyboard on outside taps.

CartDetailsFragment still imports from the old layout. It uses DeliveryTypeInfo from model, PaymentTypesAdapter from payment, and the item decoration from decorations. Its helpers are MessageHelper, GooglePayHelper and an extension hideKeyboard. It also declares two injected AppRouter fields, appRouter and router. None of these names resolve against the current modules, and CartPaymentView has changed too. The contract now takes List<Delivery> for showDeliveryTypes and nullable times and zones in the delivery time commands. It no longer extends BoolStateView. So the fragment's override signatures have to line up with it again.

Most of the work is renaming. Delivery and Delivery.DeliveryType replace the old delivery info types. PaymentAdapter replaces the old adapter. showPaymentTypes now receives List<PaymentOption> and hands setItems a mutable copy, since the adapter appears to want a mutable list. The select-address mode becomes CartDetailsSelectAddressView.DialogType.WITHOUT_SELECTING_TYPE, the enum now declared on that view interface. The screen factories become Screens.selectAddressOnMapScreen and Screens.orderScreen. The snackbar call becomes SnackbarHelper.showSnackbarResource. The token extraction becomes GooglePayRequests.extractToken, and hiding the keyboard becomes KeyboardUtils.hideKeyboard(requireActivity()). DateFormatter.format now takes the Pattern enum directly instead of its pattern string.

For the view utilities I considered rewriting every call site. Instead I import hide, show and setKeyboardOverlapListener under their old names gone, visible and setOnKeyboardOverlapListener. That keeps the many call sites in the fragment untouched and keeps the change readable. The overlap callback still has to be renamed to onKeyboardOverlap, because that override belongs to KeyboardOverlapListener itself.

Some changes are semantic rather than simple renames. The Dalterel buttons and input now expose text and hint as properties, so setText and setHint calls become assignments. Where the value was wrapped in parentheses I keep the same expression. The default branch of the pay button uses setStartIconViewDrawable(null). The toolbar composable takes state and showStartSpace. SpacingItemDecoration no longer takes includeEdge, so I pass edgeSpacing as 8.dpToPx(), the same as the item spacing. I believe that reproduces the old edge-inclusive look, but it is worth checking visually. Delivery levels now come from cart.deliveryLevels instead of running a mapper over the cart. The ingredients dialog's result listener is now setOnNavigateListener.

The router field becomes a single override lateinit var router, which suggests BaseFragment now declares it. dispatchTouchEvent likewise becomes an override, so the base class must declare that too. Both need a check against BaseFragment. showPaymentError calls showDeliveryTypeHint, which I define locally as a showMessage with R.string.cart_details_select_delivery_type. The presenter and the generated view state also have to follow the new contract. That includes the new showShimmer and showLoading(Boolean) commands, and nullable compensations passed to showCompensations. Any remaining references in the fragment need to resolve after the field merge.

Tests should mostly confirm behaviour parity. When a selected custom time exists and it is not the nearest time, the custom button shows the formatted date, is checked and shows its change button. Otherwise it shows the nearest-time string and the nearest button is checked. For the DELIVERY type the custom button gets the delivery hint and the interval label is visible; for any other type it gets the pickup hint and the label is hidden. A payment error shows the select-delivery-type message and scrolls to the selector. A touch outside the focused field's enclosing input layout hides the keyboard and clears focus. Google Pay result code -1 passes the extracted token to the presenter.